When the error message dialog appears in StationSKActivity, its background is meant to be transparent so only the custom dialog_error_msg layout shows. Today the dialog keeps its default frame while the activity's own background turns transparent. The dialog should look right and the activity should stay untouched.

In showErrorMsgDialog, getWindow() is called before the dialog is built. That returns the activity's window, so the transparent background lands on the activity, as the comment there says. The AlertDialog from getDialogView keeps its default window background behind our layout. I will drop that call and set the background on alertDialog.getWindow() instead, after the click listener on the layout is attached. Elsewhere, comments say getDialogView shows the dialog as soon as it is built. That probably holds here too, so the dialog's window already exists at that point and changing its background still takes effect. Moving the call rather than copying it matters, because the activity should stop losing its background whenever the error dialog opens.

The same mistaken getWindow() call appears in the other activities and the fragment that have their own showErrorMsgDialog or showTqtzDialog. In the fragment it goes through mActivity.getWindow(). Each of these needs the same fix so every dialog behaves the same. A test should check two things after showErrorMsgDialog runs. The dialog's window background is transparent, and the activity window's background is unchanged. It should also confirm that tapping the inner layout still dismisses the dialog, since getDialogView turns off cancel-on-touch-outside.